The game screen's loading indicator, a row of bars whose heights rise and fall one after another, needs to be its own view. Right now the per-bar animation callback is tied to the bar chart view. It should drive the loading indicator instead, so the loading animation renders correctly.

AnimationUpdateListener has a constructor that takes a BarChartView and a bar index, and sets mode 0. In onAnimationUpdate, mode 0 casts the target back to BarChartView. It then writes the animator's Float value into animatedValues at that index. The new LoadingIndicatorView keeps the same public float array, animatedValues. In startAnimation it builds one ValueAnimator.ofFloat per bar and passes `new AnimationUpdateListener(this, i)`. So the listener has to accept and cast to LoadingIndicatorView, not BarChartView. I'm changing only the constructor's parameter type and the mode 0 cast, and leaving the other modes alone. I could add a second mode for the new view, but that keeps a BarChartView path, and other code may no longer construct it.

Other places that still construct the listener with a BarChartView need checking, because after this they won't compile. The Float cast remains, and it holds because the animators come from ofFloat. A test should start the indicator's animation and check that each animatedValues entry stays between 0.3 and 1.0.